Parcelable models such as PrimarySubdivision are moving to Kotlin's @Parcelize, which breaks the hand-written parcel readers that use each class's CREATOR companion. PointData must still compile and read parcels correctly, and its conversion from point search data must get the right managed id.

PointData's parcel constructor reads an int flag. A flag of 0 means primarySubdivision is null. Any other value makes it build a PrimarySubdivision through PrimarySubdivision.CREATOR.createFromParcel(src). After the switch to @Parcelize, that companion CREATOR probably can't be referenced from Kotlin. The same thing happens in the hazard-map list data for AreaData and CenterData. I'll use kotlinx.parcelize's parcelableCreator<PrimarySubdivision>() to get the generated creator and keep everything else as it is. I could switch to readParcelable instead, but that writes and reads a class name. It would change the flag-plus-body layout the writer side relies on, so I'm not doing that.

In the factory that builds PointData from pointSearchData, the raw managedId field is probably no longer the value PointData expects. I'll call getManagedIdCode() instead. I should check its return type against the constructor parameter. Tests should round-trip PointData through a Parcel, once with a null primarySubdivision and once with a non-null one. They should also check the managed id after converting from search data.